Click debounce windows across the UI are hardcoded as a bare 250 millisecond literal, written sometimes as 250 and sometimes as 250L. Replace these with one shared, named debounce value so the timing is consistent, self-explanatory and changeable in one place.

Right now every click stream is built by calling observe on or with a PublishSubject and a literal debounce. Examples are groupClicks in SelectAccountsFragment and ManageGroupsFragment, doneClicks, cancelClicks, activateClicks and the okay button in SavingsRateDialogFragment. The value is 250 in each case, but the form varies: 250L, 250, and the named argument debounceMillis = 250. Nothing ties them together, so changing the feel of tap protection means hunting down each literal, and a stray different value would be easy to miss. I'll put a Debounce holder in uiV2.common with a SMALL value and have every call site import it.

SMALL has to keep the 250 ms behaviour, and its type has to fit every observe overload. That covers the extension form, the two-argument form used in view models and dialogs, and the named debounceMillis parameter. Both the Int-style and Long-style literal sites must still compile. I'll also sweep the rest of the project for any remaining 250 literals passed to observe. A test should check that Debounce.SMALL is 250 ms.